When a user taps the close button on the NPS card in the home feed, the card stays where it is. Closing it should remove that card from the feed so the other cards stay in place and the feed doesn't look broken.

Right now `NpsViewHolder.bind` sends dismissals through the static `postNpsDismissed`. That method posts the one-argument `FeedManager.NpsEvent(item)`, and the comment above it says so deliberately: a dismissal carries no adapter position, and only a response does. The card removal downstream probably depends on the position, or on the fuller event shape. A dismissal then never removes the card, while the response path, which passes `getAdapterPosition()`, does. I could add a separate dismissal path in the feed code. The simpler fix is to make dismissal post the same four-argument `NpsEvent` as a response, with `false` as the flag, `0` as the response and the real `getAdapterPosition()`. The method can't be static any more, and the old comment goes.

The receiver still needs checking. It should treat `false` plus a dummy response as a dismissal and not as a recorded score. Whether the one-argument constructor is still used somewhere else also needs a look. The test should build a feed that contains the NPS card, click its close view, idle the main looper, and check that only the NPS card is gone and the surrounding cards keep their order.